The rendering tests look for specific colours on a single scanline, such as white at row 147 for the map label or 0x03ACFF for menu names. A font or anti-aliasing difference in the emulator breaks them even when the text draws fine. They should check that something was drawn, not exact colours.

In AnimationTest, the label check scans x from 140 up to but not including 180 on row 147 and passes if any pixel is exactly 0xFFFFFF. That ties the test to one glyph row and one exact colour. If the font renders a little higher or lower, or blends edge pixels, the assertion fails even though drawLabel did its job. MenuTest and HudTest have the same kind of problem. I want a helper in Play that reads a rectangle and reports whether its pixels are not all identical, meaning something was drawn there regardless of colour.

On its own, "not uniform" could already be true before the label is drawn, because drawCell has just painted. So I first assert that the 80×20 box at (120, 140) is not inked, then call drawLabel, then assert that it is. The test should pin that contrast. HudTest has backgrounds that may not be uniform, so there I compare against a snapshot of the region instead of reusing the helper.